On Android versions below 13, BaseActivity registers its auth broadcast receiver without declaring whether it is exported, so other apps can deliver broadcasts to it there. It should be private to the app on every Android version, matching what already happens on 13 and later.

BaseActivity registers authReceiver with an IntentFilter. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so the receiver only hears broadcasts from our own app. On older versions the else branch calls the plain two-argument registerReceiver, which leaves the receiver exported. The two branches act differently, and that is the gap I want to close. Lint probably flags this call too, since the flag is missing on some code paths.

The framework constant only exists from API 33 and the three-argument overload from API 26, so I cannot just drop the version check. ContextCompat.registerReceiver takes a ContextCompat.RECEIVER_NOT_EXPORTED flag and works on every API level, so I use it in the else branch and import androidx.core.content.ContextCompat. As far as I know, on older platforms it keeps the receiver private by guarding it with an app-specific permission. That means our own senders should still get through, but I need to check how the auth broadcast is sent to confirm this. A test should register on a pre-33 configuration, check that a broadcast from within the app still reaches authReceiver, and check that one from outside the app does not.